In the comment list, recycled rows sometimes show stale state from an earlier item. A user whose sex is neither boy nor girl can show another user's sex icon. The comment and re-comment controls can also appear on rows where they should not. Each row should reflect only its own item.

MainCommentAdapter is a BaseQuickAdapter, so row views are recycled. In convert, the sex ImageView is set only when item.getSex() is "BOY" or "GIRL". For any other value, or for null, the view keeps whatever drawable the previous item left on it. The visibility logic for textComment and reComment has the same shape: it runs in order based on userType, item.getReComment() and review state. Some paths probably never touch those two views, so their earlier visibility carries over.

The fix is to reset state before the conditionals. I add an else branch that clears the sex icon with setImageDrawable(null). I also set textComment and reComment to GONE before the rule chain, so the later rules only turn them on. I leave turnComment alone because the comment says type 0 shows it, type 3 hides it, and a reviewed task hides it for every type. A test should bind a BOY row, then bind a row with an unknown sex on the same holder, and check that the icon is cleared. It should also check that a type-3 or reviewed row bound after a type-0 row shows no comment controls.